The comment view model's flag that enables or disables the comment box on detail screens is called "isLoading". It actually reflects whether the user may comment on the project, so the name misleads readers. Give it a name that says what it means, with no change in behaviour.

In BaseCommentListViewModel, `isLoading` starts as `Boolean.TRUE` and is fed by `project` through `CanEditFilter`. Both this status-update detail screen and DiscussionDetailActivity subscribe to it to set the post view's enabled state, through `PostViewEnabler` and `PostViewEnabledConsumer`. It has nothing to do with loading. The view model also has a separate `isLoadingComments`, which makes the name even more confusing. The Intrinsics label in DiscussionDetailActivity already reads `this.viewModel.isCommentAllowed`, so that is the name to use.

I'll rename the field, its initialisation and the `CanEditFilter` wiring, and update the comment above that wiring. I'm not adding `isCommentAllowed` alongside the old name, because two names for one subject tend to drift apart. Both activities need their subscriptions changed, and I still need to check for other subclasses or callers that use `isLoading`.

Behaviour should stay the same: the same seed, the same filter, the same consumers and the same error sinks. A test should check two things. The post view should be enabled at first. It should be disabled when the project fails the edit check.